When permissions are already granted, the activity initialises the SDK twice, the second time with a stray second product code and key. An interrupted permission request, which returns empty results, crashes the callback. A failed init also retries forever. The activity should initialise exactly once with the real credentials, ignore empty permission results, and give up retrying after a few attempts.

Right now, when permissions are already held, the branch of RequestPermission that skips the prompt calls initQkNotifiers and then Sdk.init twice. The second call uses YOUR_QUICKSDK_PRODUCT_CODE_2 and its key, and nothing else uses those values. onRequestPermissionsResult reads status[0] with no guard, so an interrupted request, which delivers empty arrays, throws. The init notifier's onFailed re-registers the notifiers and calls init again with no limit, so a lasting failure loops without end.

I'll drop the second init call. I'll return early when status is empty. I'll add an initRetries counter field so onFailed retries only while the count is under three. A bounded counter is simpler than adding a delay, and the callback gives no backoff hint to work from. The test then expects only the first init line after granting permissions. It should also call onRequestPermissionsResult with empty arrays and check that nothing is logged. The retry cap deserves its own test too, probably by driving onFailed repeatedly if the SDK shadow allows it.